Story pages can come out truncated or garbled. The story screen builds its HTML page, with its inline stylesheet and the article body, and hands it to the WebView. Any '#' or '%' in that page is read as part of a URL instead of as text. The stylesheet uses both (a `#000` colour and a `100%` width), and articles often contain things like "100%" or "#1". The page should reach the WebView exactly as built, so styling and story text show in full. The comments page builds its HTML the same way and needs the same guarantee.

The test for the story screen reads the page back through Robolectric's `getLastLoadData`, which tells me `StoryActivity` passes its assembled HTML to `loadData`. That API treats its string as the body of a data URL. A '#' then starts a fragment and cuts off everything after it, and a '%' is taken as the start of an escape sequence. The stylesheet alone contains `color: #000;` and `max-width:100%;`, so the page probably breaks early, before the body is reached. Any article text with those characters is at risk as well. Escaping is already handled for HTML: the headline, byline and link are entity-escaped, and that part works.

One fix would be to percent-encode the page before calling `loadData`, or to base64-encode it and pass the base64 flag. Both add an encoding step that is easy to get subtly wrong, such as the '+' versus space handling in `URLEncoder`. `loadDataWithBaseURL` takes the string verbatim, with no URL interpretation, so I'll switch to it and leave the HTML building alone. The comments screen builds its page the same way, so it gets the same switch, and its test moves to `getLastLoadDataWithBaseURL` too. Its reload after a successful login still has to produce a fresh load object, which `assertNotSame` covers. I still need to check which base URL to pass and whether any link handling depends on the page's origin.

The story test should pin down that the data handed to the WebView is the page as built. It should check that the stylesheet's `color: #000;` and `max-width:100%;` are present. I'll give the fixture description "100% #1" and assert the body survives intact, next to the existing checks for the headline, byline, dateline, link, photo and caption. The helper's `Loop.until` has to wait on `getLastLoadDataWithBaseURL`, or it would hang waiting for a `loadData` call that no longer happens. The Video case should still leave the photo out.